The string resources for the VIP purchase screen use unclear prefixed names such as i8p_request_failed and i8p_vip_ok. Other screens share this problem. Give these resources readable, feature-based names so the code is easier to follow and maintain, and keep what users see exactly as it is.

VIPCenterBuyFragment refers to R.string.i8p_request_failed in two places. One is the error callback for getVipPrices. The other is the error callback on the purchase call, which also uses R.string.i8p_vip_ok as the title for PopPayOkView. The prefix says nothing about the feature. The same i8p_ prefix is used for the plan strings in DoBuyActivity, so I'm switching both to a plan_ prefix, giving plan_request_failed and plan_vip_ok. I'm renaming rather than adding aliases because aliases would keep the opaque names alive.

The resource definitions in the values XML files, and any translations, probably need the same rename. Any other reference to the old names also has to change, or the build breaks. A full search for i8p_ should find them. No behaviour changes here. A compile check is the main safeguard, and a quick check that the toast and popup texts still match is worthwhile.